Menu code across the plugin passes null to Bukkit.createInventory with a redundant cast to InventoryHolder. That cast drags in an otherwise unused import and clutters every call. The perk menu and the other menu-opening commands should read cleanly while behaving exactly as before.

In openperkinv the hopper inventory is created with createInventory((InventoryHolder) null, InventoryType.HOPPER, "§8» §5§lPERKS"). The cast is the only reason org.bukkit.inventory.InventoryHolder is imported here. The overloads that take an InventoryType or an int size in the second position should be distinguished by that argument, so a plain null probably resolves unambiguously. Dropping the cast and the import then yields the same call. I'd rather remove them than keep the cast for documentation, since the null holder is obvious from context.

The same pattern appears in Viewarmor_CMD, Kit and Trash_CMD, and maybe elsewhere, so I'll clean those up together. Each file's import goes only where nothing else in it uses InventoryHolder; that still needs checking per file. Behaviour, titles and sizes stay identical. The real check is that everything still compiles without ambiguity errors, and a quick in-game open of each menu confirms nothing shifted.